The pay amount list and KA list on PayInfo are typed read-only, though the pay screens probably need to change them in place or pass them where a mutable list is expected. That forces casts or copies at each use. Both should be usable as mutable lists straight from the model.

PayInfo declares payAmountList and kaList as List while defaulting them to ArrayList(). Gson fills either declared type with a mutable list, so the data is already mutable at runtime and only the static type gets in the way. Callers that need to mutate it must cast or copy. Copying with toMutableList at each call site, as some fragments do, would work. But that scatters copies across several places and breaks the link between the edited list and the one PayInfo holds. Declaring both fields MutableList keeps the defaults and the JSON names as they are, so serialization does not change.

I still need to check every place that assigns these fields. A read-only value such as emptyList() or listOf(...) will no longer compile and must become a mutable list. A data class copy now shares a mutable list, so mutating one copy changes the other. Tests should check that deserialized and default lists both accept add and remove, and that an empty or missing JSON array gives an empty list.